The chart marker views in the widget package (the throughput pie marker and its siblings) refer to the charting library through short, unclear names such as `e_2`, `m_2`, `d_2`, `j3.e_2` and overrides called `a`, `b` and `c`. They do not read as MPAndroidChart code and probably will not build against the library's normal published API. I want these markers written against MPAndroidChart's documented marker, entry, highlight and point types. Their on-screen behaviour must not change: same placement, same offset and same content per highlighted slice. That lets us read, maintain and upgrade them like ordinary chart code.

Today `ThroughputMarkerView` extends `e_2` using the `marker_view_label` layout. It overrides `a` to save the canvas, translate by half its width minus 30 and an eighth of its height, draw, and restore. It overrides `b(entry, highlight)` to read `highlight!!.h()` as an index into `mAp`, filling the icon and text only when `mAp.size > index`. Its `c(posX, posY)` override just returns the superclass result. `getOffset()` returns a `j3.e_2` of -20 and minus half the height. None of these names tells a reader which library concept they stand for. The problem is naming, not logic.

These map directly onto MPAndroidChart's public API. `e_2` is `MarkerView`, `m_2` is `Entry`, `d_2` is `Highlight`, and `j3.e_2` is `MPPointF`. The overrides `a`, `b` and `c` are `draw(Canvas, Float, Float)`, `refreshContent` and `getOffsetForDrawingAtPoint`. `h()` on the highlight is its `x`. I plan to rename to those and leave every body as it is. I could instead wrap the library behind a local adapter. That adds a layer for no gain, though, because the sibling markers (`ClientMarkerView`, `SimpleMarkerView`, `PieMarkerView`) need the same mapping. The two line markers also need `ILineDataSet`, `getDataSetByIndex`, `getEntryIndex`, `getEntryForIndex`, `dataSetIndex` and the point's `x`/`y`, and a direct rename keeps all four consistent.

Edge cases stay exactly where they were. The `highlight!!` assertion remains. The bounds check still leaves old content on screen when the index is out of range. The cast through `toInt()` on the highlight's x is unchanged. The trivial `getOffsetForDrawingAtPoint` override stays a pass-through. I keep it rather than drop it so behaviour is untouched. Inside `draw(canvas, posX, posY)`, the inner one-argument `draw(canvas)` still resolves to the view's own drawing, not back into the three-argument override.

Other places that construct these markers or call the old short names probably need a look. The build configuration should depend on MPAndroidChart's regular artifact. A test should check four things for the throughput marker. First, highlighting slice n shows `mAp[n]`'s data. Second, an x at or past `mAp.size` does not throw. Third, `getOffset()` yields (-20, -height/2). Fourth, drawing restores the canvas save count.